A Javadoc paragraph on CacheRecord's named accessors wraps unevenly: one line runs well past the width the surrounding lines use, so the comment is awkward to read. It should be rewrapped to the same width as the rest, with its wording left exactly as it is.

The comment above getRecordId explains how the message centre stores each message as one record. It covers the id, the kind in name (such as "alarm", "knowledge" or "scene"), the title, the text in description (for an alarm message, the comma-separated warningLogIds of its alarms), the alarm count in count, and status 0 while unread, 1 once read. One line carries the example kinds and then runs on into the description clause, so it is far longer than its neighbours. That is probably because the example list grew and nobody reflowed the paragraph.

I only reflow the text. I break after "for an alarm" and carry the rest onto the following lines so every line stays near the existing width. The words and punctuation stay identical, and so does the documented meaning of each field. No code changes, so behaviour stays the same, and nothing new needs a test. The one check is that the rewrapped comment reads word for word as it did before.